The attack animation in the DravoTec villager model uses two local values named f6 and f7. Those names say nothing about what the values mean, so anyone tuning the swing has to work out the math again before making a change. Please give these locals names that describe their role. The animation must look exactly the same, and no behaviour should change.

In the attack section of ModelDravoTecVillager, f6 is the sine of field_78095_p times π. Judging by how it drives the arm swing, field_78095_p is probably the swing progress, so f6 is the raw swing curve. f7 is the sine of (1 − (1 − p)²) times π. That remaps the progress with an ease before taking the sine, which makes it an eased version of the same curve. f6 feeds the yaw offsets on field_78112_f and field_78113_g (field_78796_g), and both values then feed the pitch adjustment on field_78795_f after it is set to armAngle. I'll rename them to swing and easedSwing so the formulas read as "swing minus part of the eased swing." I'm keeping the ordering and the arithmetic exactly as they are.

This is a pure rename inside one method, so nothing outside needs to change. The reset of field_78808_h, the assignment of armAngle, and the sway lines after the attack block stay the same. Renaming the field_78xxx members too would be tempting, but they belong to ModelBiped/ModelRenderer and can't be renamed from this file, so I'm leaving them alone. For a check, I only need to confirm that the rotation values for a few swing progress values (0, 0.5, 1) match before and after. In practice, compiling cleanly and seeing the animation look unchanged is enough.